The per-ping beam mask type used by the volume code is being replaced by a single shared display-level ping mask type. The mask input handler, which applies brush edits to the stored masks of every channel in a ping, still refers to the old type and its accessor. It has to keep working against the shared type so that brush editing of volume masks still builds and behaves as before.

Today MaskInputHandler asks the MaskStore for the masks of a ping by PingKey and gets back a PingMaskSet. It returns false if that is null. Otherwise it loops the channels from 1 to tc.getBeamCount(), calls getBeamMask(channel) on the set, sizes a fresh BeamMask outCandidate to the same length and reads the channel's PowerData. The store now hands out PingBeamMask from the display package, as other code elsewhere does, for example RouteGrid and the new school-growth code. So this file needs the new import, and the local variable must take the new type.

On the new type, the per-channel accessor I use is peekBeamMask. RouteGrid already uses that name. I assume it returns the existing mask without allocating one, which fits here, because the code reads the mask's size and its samples. Before adding this call, I should still confirm two things: whether peek can return null for a channel with no mask, and whether it returns a shared instance or a copy. The loop calls beamMask.size() with no null check, so a null would throw where the old getter might not have. A test should brush over a ping with masks on all channels and check that maskModified and the stored masks match the earlier behaviour.